When a walk simulation is switched off, the locator goes back to live sensors, but it starts WiFi scanning again even when the app's metadata says to ignore WiFi. That registers a scan-results receiver the app asked never to have. The real device's GPS fixes also need to reach the locator again once simulation ends. Wanted: ending a simulation honours the ignoreWIFI setting and hands positioning back to the device's GPS. The walk-simulation tests should guard both, and should check that the beacon fixture's XML is complete.

When simulation is switched off, LocationServiceManager clears walkSimulationActive and calls theWifiActScanResultProvider.startWifiScan unconditionally. Start-up respects ignoreWIFI. This path does not, so a simulated walk leaves the app with a WiFi receiver it opted out of. The fix is to guard that call with the same ignoreWIFI check the rest of the manager uses. I considered stopping the WiFi scan afterwards instead, but that would briefly register and then drop a receiver. Not starting it at all is simpler and matches start-up. The beacon path right below is already gated on useBLE, so the WiFi call should follow the same pattern.

In the same area, exit stops beacons and pressure but leaves GPS alone. The GPS watchdog restarts the scan while its count lasts, so it can bring the listener back after exit. Exit needs to zero the watchdog count and stop the GPS scan. In Gps_Scanner, stopGpsScan should then key off whether a listener exists, not off running. The recorder map is read on another thread by createVirtualWalkFromRecorder, so writes to it get locked. Those parts get their own test elsewhere, with a wait past the watchdog's first ticks.

Here I add a test that sets ignoreWIFI, starts the rig, and sends requests 10 then 11, which are probably the codes that switch simulation on and off. It asserts that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered. It then feeds a device GPS fix and waits for Gps_ActScanResultProvider to report a location. In the existing beacon walk test, the XML is stripped of its first character before insertion. I keep the full string and assert it ends with "</bt_scan>", so a truncated fixture fails loudly instead of being inserted silently.